The web view's login redirect starts the mobile login screen with a bare numeric request code, 10002. Nothing ties that number to whatever handles the result. The launch should use the same named request code the thread screen expects. Then a typo or a later change to the code can't quietly break the post-login refresh.

When ForumWebViewClient sees a login link and has an activity, it reports the login source through MtaUtils. It then calls startActivityForResult with MobileLoginActivity and the literal 10002, and returns true so the web view doesn't load the URL. The activity hosting this client is probably ViewThreadActivity, whose onActivityResult has to match that number to react after login. Because the value is duplicated as a magic number, the two sides can drift apart. Nobody reading the client can tell which handler the number belongs to.

I'll refer to ViewThreadActivity.REQUEST_CODE_LOGIN and import that class. This needs a look first: the constant must exist on ViewThreadActivity, or be introduced there, with the value 10002. Its onActivityResult should compare against it too, so behaviour stays identical. Redefining a local constant in the client would just relocate the duplication. A test should check that the login intent is started with the same code ViewThreadActivity handles.